The gallery picker on the coffee fortune screen asks for both the write-storage and the media-images permissions and opens only if both are held. No Android release grants both, so the picker never opens directly. It should need only the one permission that applies to the running release.

Right now PERMISSION_STARTGALERYPİCK always lists WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. startGaleryPickWithPermissionCheck opens the gallery only when every listed permission is already held. On Android 13 (API 33) and later, write-storage is probably not granted to the app any more. On earlier releases, READ_MEDIA_IMAGES does not exist. Either way, one entry stays ungranted, so the check fails and every attempt goes down the request path. I choose the array once, keyed on Build.VERSION.SDK_INT >= 33, instead of keeping both entries and loosening the all-held check. That way the request, the result handling and any rationale flow keep using this one array.

The KDoc has to say "the permission for this release" rather than "both". The manifest and onRequestPermissionsResult still need a look to confirm they fit a one-element array and declare each permission for the right API range. A test should pin the array at API 32 and at API 33.